The blemish-fix manual screen's observers are tied to odd local shims: a single-letter `s` type, calls like `androidx.lifecycle.e.b(...)` and `.e(...)`, and a homegrown `garteto.lifecycle.Observer` whose callback is `onMatrixChanged`. Please move these observers onto the standard AndroidX lifecycle API. The code is then readable, works with normal LiveData and Observer, and scale/matrix updates keep reaching the fragment's view lifecycle.

Today `BlemishFixScaleBitmapObserver` gets each matrix through `onMatrixChanged`. It builds coroutine-backed live data from `BlemishFixManualViewModel$getScaleData$1` through `androidx.lifecycle.e.b(null, ..., 3)`, casts the result to `s`, and subscribes a `ScaleDataBitmapObserver` to the fragment's view lifecycle owner with `.e(...)`. Those names say nothing. The `Observer` it implements comes from a `garteto.lifecycle` package, not AndroidX, so a real `LiveData` cannot deliver to it. The bare `null` and `3` arguments are probably the default context and timeout flags. Switching to `CoroutineLiveDataKt.liveData(block)` with the block alone should keep that behaviour, though I still need to confirm it.

I'll rename the callback to `onChanged` so it overrides `androidx.lifecycle.Observer`, cast to `LiveData`, and call `observe`. The same swap applies to the sibling observers: the scale, flag, matrix-live-data and points observers, plus `BlemishFixBitmapObserver`. The flag, matrix-live-data and points siblings also point `FunctionObserver` at `garteto.observers` and `LifecycleOwner` at AndroidX. The new Kotlin `ScaleDataBitmapObserver` already implements AndroidX `Observer`. A non-Matrix value still throws ClassCastException. A test should check that a matrix emitted while the view lifecycle is active sets the surface's `defaultMatrix` and shows the bitmap when one is present.